When I edit my account details and tap Done, the progress spinner sometimes never goes away. This happens when the cloud rejects the emergency-contact update, when the profile request can't reach the server, when the hub's connection is down while I'm on its Wi-Fi, and when there is no internet. I'm left staring at a spinner, often with an alert hidden behind it, and have to kill the screen. Every failed save should take the spinner down and show an alert that says what went wrong: try again, no internet, or hub offline.

The save flow in AccountDetailsEdit has two routes. On the hub's Wi-Fi, it sends a byte buffer through bOneTCPClient. Off the hub's network, it runs SendEventAsyncTask against the cloud for the emergency numbers, and a status of "1" goes on to setUserStatus. The profile itself is saved through a Retrofit call, and contact updates go through AddNecontactTask. The success path probably dismisses messageProgressDialog further along. Most failure exits don't touch it.

I count the holes one by one. In the TCP lambda, an InterruptedException only prints a stack trace, and the branch where the send doesn't go ahead does nothing. onConnectionFailed, the BOneTCPClient callback, is empty. When isConnectedToTheNetwork is false, or when there is no internet, the code shows an alert but leaves the spinner running. The same is true for the no-internet branch before AddNecontactTask. The Retrofit onFailure only logs "onResponse==fail". SendEventAsyncTask.onPostExecute ignores any status other than "1". Its own comment says an empty reply leaves status as "" and then nothing happens. So the cause is one thing: the failure exits never close the progress dialog, and several of them never tell the user anything.

I could wrap the whole flow in a single "end in error" helper. But the exits want different messages, and some hide the cancel button while others don't. So I'll fix each exit in place. Each one dismisses the dialog and then shows the message that fits it. Hub problems show hub_offline. Missing connectivity, including the Retrofit transport failure, shows no_internet_alert with the cancel button hidden, matching the existing no-internet alerts. A cloud reply that isn't "1" shows please_try_again. I'll route both TCP failures in the lambda through onConnectionFailed, so the client callback and the local failures share one place that shows hub_offline. I'll also update the comments on SendEventAsyncTask and the empty-reply case, since they now describe a failure being reported rather than nothing happening.

There are some edge cases. onConnectionFailed may be invoked by BOneTCPClient off the main thread, and it now touches dialogs. I need to check which thread the client calls back on, and post to the UI thread if it isn't main. Retrofit's onFailure normally arrives on the main thread on Android, so that one is probably fine. Dismissing when the dialog is not showing has to be harmless. I should check that dismissProgress tolerates that, because onConnectionFailed could fire after another path has already cleaned up. An HTTP 500 from the cloud probably surfaces in SendEventAsyncTask as an empty or non-JSON response. Empty leaves status "" and reaches the new else branch. A non-JSON body would throw in doInBackground, and status probably stays "", so it reaches the same else branch.

Nothing outside this class should need to change, except that the strings please_try_again, no_internet_alert and hub_offline must exist in resources, which I'll confirm.

The test should walk through three failures on the edit screen after changing the first name. First, the cloud answers 500, and the screen must show please_try_again. Second, sendEvent succeeds with status "1" but the profile request's connection drops, which must hit Retrofit's onFailure and show no_internet_alert. Third, the phone is on the hub's Wi-Fi with the hub link down, and it must show hub_offline. In each case, the test must assert that the progress dialog is no longer showing, not just that an alert exists, since "alert behind the spinner" is exactly the bug.